When a wrapped process times out, it gets destroyed and the timeout handler is then given a result built from it. Reading the exit value at that point can still throw, because the process may not have exited yet. The timeout path should reliably report a result.

Today, on timeout, destroyProcess is called first. It tries to stop the process and, if it is still alive, calls destroyForcibly. It then logs that the process has been destroyed. Neither destroy call waits for the process to actually terminate. The caller then builds a ProcessExecutionResult from the process, and the existing comment admits that exitValue may throw at that point. So the timeout handler can fail with an exception instead of receiving a result.

I'll make destroyProcess wait until the process is no longer alive after the forcible kill, looping on waitFor. If the wait is interrupted, I swallow the interruption and keep waiting, since the kill has been issued and exit should follow shortly. Doing the wait inside destroyProcess keeps every caller correct, and the log line becomes truthful. I'll also update the caller's comment. A test should time out a long-running process and check that the timeout handler gets a result whose exit value can be read without throwing.